The notification's large-icon cache and its listener carry single-letter names. The cache class is `a`, the nested listener is `a_2`, and the load method and both listener callbacks are all called `a`. That makes the icon-loading path hard to read and hard to extend. They should have descriptive names with no change in behaviour.

Today class `a` holds an LruCache of eight bitmaps keyed by uri, also named `a`. Its method `a(Context, String, a_2)` hands back a cached bitmap directly or starts a Glide load into `NotificationIconTarget`. The abstract `a_2` overloads `a` twice: once for a loaded bitmap and once, as a no-op default, for a failure. Because both callbacks share the name, it is easy to override the wrong one. I am renaming the cache to `NotificationIconCache`, its field to `icons`, the method to `load`, the listener to `IconListener`, and the callbacks to `onIconLoaded` and `onIconFailed`. Distinct callback names beat keeping the overloads.

Every caller has to follow. In `b` that means the `icons` field type and its `load` call. `NotificationIconUpdater` needs its superclass, import and override. `NotificationIconTarget` needs its field types, constructor, and calls to the listener and the cache map. Order stays the same: the listener is told before the bitmap is cached, and a failure caches nothing. A test should still show that a cached uri skips Glide and that a stale key is ignored by the updater.